The test helper that starts redis-server as a one-node cluster assigns every hash slot using a hard-coded 16384. That magic number duplicates knowledge the Jedis client already has. The slot count should come from the client library so it stays consistent and self-explanatory.

When cluster is true, RedisServerProcess pings the freshly started server and builds an int array of 16384 entries holding 0 through the last index. It passes that array to clusterAddSlots, then polls clusterInfo until it contains "cluster_state:ok" or the deadline passes. The literal is correct, but it is unexplained, and it silently has to match Redis Cluster's slot count. JedisCluster exposes HASHSLOTS for exactly this. Referencing it documents intent and ties the helper to the client's own notion of the slot space.

I could add a local named constant instead. That would still duplicate the value, so importing JedisCluster is better, and the client is already a dependency here. Behaviour is unchanged: the loop fills from 0 to length minus one as before. Nothing else needs to change. Existing cluster-mode tests reaching cluster_state:ok are enough to confirm that all slots are still covered.